The TDS certificate dialog no longer builds against the current TDS certificate view model and quarter adapter. It reads and writes the TDS list response on the view model, and reads the quarter list from the adapter, in a form those classes probably no longer expose. The same kind of mismatch appears across other screens being brought in line. The dialog should compile again and behave exactly as before: the year labels, PAN message, year visibility, selected-quarter string for download and email, and button states must all stay the same.

Today the dialog treats the view model's TDS response as a plain property. `initializeComponent` assigns `viewModel.tdsListModelResponse` from the constructor argument. It then reads it to label `rbtnC` and `rbtnN` with the current and next assessment years, to fill `tvPanMsg` with the PAN, and to decide whether each year's radio button is visible. The quarter adapter is also read through a `list` property. That happens in two places that join selected quarters into a comma string, and in `updateButtonState`, which enables the download and email buttons, sets their alpha, and picks the message.

The build problem is the access style, not the logic. As far as I can tell, the view model now offers the response through a getter and setter function pair, and the adapter offers its items through a `getList()` function. Property syntax at these call sites no longer resolves, so they need to call those functions. The neighbouring screens are being aligned in the same way, for example analytics calls moving to `addAttribute` and `i()` becoming `activity`. So this is one part of a wider cleanup of call sites, and I should keep it mechanical.

I could put public properties back on the view model and adapter so this file stays untouched. I'd rather not. The accessor form is what those classes present now, other callers probably rely on it, and reshaping them to suit one dialog would spread the change further. Calling `setTdsListModelResponse`, `getTdsListModelResponse()` and `getList()` directly keeps the fix local and leaves behaviour unchanged.

I have to keep the null handling identical. Every read stays behind `?.` and keeps the `?: ""` fallback, so a missing response still gives "()" in the labels and an empty PAN. The current-year check keeps `isNullOrEmpty().not()` followed by a `!!` that only runs once the first half has passed. The next-year check keeps its `!!` on the response and on `nextAssessmentYear`, and that only runs after `isNullOrEmpty().not()` is true, so it cannot throw. `currentYearList` and `nextYearList` still come from the fragment's own constructor argument rather than from the view model, and I'm not changing that. In `updateButtonState`, a null adapter or list still makes `any { ... } == true` false, so both buttons stay disabled at 0.6 alpha. Email still also needs a non-empty email on `RunTimePerameter.loginModel`.

Nothing else in this file needs to change. The quarter-joining loops still append a comma only when `qnt` is already non-empty, so "A" and "B" still give "A,B" and no selection gives "". I'll search the rest of the project for other uses of the old property form on this view model and adapter, because those would break the same way.

For testing, a clean compile is the first check. After that, a test should pin down that the year labels and PAN message show the response values, or empty brackets and text when they are missing. It should check that a missing current assessment year hides `rbtnC` and selects next year. It should check that the joined quarter string is "A,B" for two selections and "" for none. Finally, it should confirm that email stays disabled when the login email is empty, even when a quarter is selected.